The Firebase version-settings serializer, like several sibling serializers, does not line up with the kotlinx.serialization API it is supposed to implement. It imports encoder, decoder, descriptor and generated-serializer types from app-local packages. It returns an array of an unrelated handler type from childSerializers. It refers to the nested Companion by a dollar-sign name that Java source cannot resolve. It also carries an empty void method where the interface expects type-parameter serializers. As a result the class does not compile against the real library. It should implement the real GeneratedSerializer contract so the version map can be encoded and decoded through kotlinx.serialization.

Right now FirebasePlazoSettingsVersionSerializer declares that it implements GeneratedSerializer, but everything around that declaration points somewhere else. The codec and descriptor types come from app.serial packages. childSerializers returns EventHandler[], filled with the FirebasePlazoSettingsVersionDetailsSerializer instance four times, once per required element. The companion type is written as FirebasePlazoSettings$Version$Companion. The class also has an empty patch() override that matches nothing in the kotlinx contract. Java source cannot use that binary-style nested name, and an override of a method the interface does not declare fails to compile.

The fix is to import KSerializer, GeneratedSerializer, the encoding types CompositeDecoder, CompositeEncoder, Decoder and Encoder, and SerialDescriptor from their real kotlinx.serialization packages. childSerializers should return KSerializer[] with the same four entries in descriptor order. The companion import becomes the dotted nested form, and the local variable is then typed simply as Companion. patch() should be replaced by typeParametersSerializers returning an empty KSerializer array, because the version map has no type parameters.

One option the code suggests is keeping app-local wrapper packages that alias the library types. That would hide the mismatch rather than remove it, since EventHandler is not a serializer type. Sibling serializers such as ValidatePasswordResponseSerializer, DocMetadataDtoSerializer and AcceptanceCriteriaSerializer get the same treatment, including swapping BindingDescriptions.nullable for BuiltinSerializersKt.getNullable. Other files in the same state probably need the same edit and still need a look.

The serialize and deserialize logic stays as it is. All four elements are still written in index order with no default check, and the details serializer still handles each one. A test should round-trip a version map with all four entries through a kotlinx Json instance and compare the result. It should also check that childSerializers returns four KSerializer entries in descriptor order and that typeParametersSerializers is empty. Decoding input that is missing a required element should fail rather than quietly produce defaults.